The shared message-state holder in app.ui is named WeeklyMessageState. It is not tied to the weekly view, though: the loan, wealth and position screens also hold it to show messages. The name misleads anyone reading those screens. The type should carry a page-neutral name, and every screen that stores or passes it should refer to it by that name, with no change in behaviour.

MarkLoanClosed is a suspend lambda that closes a loan. It keeps a repo field of type WeeklyMessageState, takes it through its constructor and copies it into a local inside its body, alongside the context, loan JSON, scope and several v0.U_2 flags. The same type is held as repository, messageState, $settings or $hostState by PurchaseAction, LotterySettleCoroutine, HoldStatusCalculator, LoanRepayUpdater and ClearPositionSheet. None of these is about a week. The word "Weekly" is just a wrong description of a type that serves any page. I rename it to PageMessageState in app.ui and leave its package alone, so each user only needs a new import and new type references.

I considered leaving the class and adding an alias or subclass under the new name. Java has no type alias, and a subclass would leave two names for one thing. A straight rename is cleaner. In this file I change only the import, the field, the constructor parameter and the local. The field and parameter names stay repo, and the parameter order does not change, so callers only need the new type. Other callers in files not yet touched probably exist and still need a look, because anything still importing the old name will not compile. A clean build is the main check. Beyond that, an existing loan-closing test should pass unchanged, confirming that the same instance reaches repo.